The Robolectric screen helper used by our UI tests cannot drive the newer screens. The app's intro plays too fast to check, and its endless home animations keep an idle call from ever returning. A later test can pick up a window left open by an earlier one. D-pad keys sent to a text field don't move focus the way a real TV remote does, and there is no way to long-press OK on a channel row. Tests for the intro, the language picker, Settings and details need the helper to behave like a TV, with a remote.

Today `Screen.start()` sets the instrumentation out of touch mode and builds MainActivity with `setup()`. Robolectric then runs frames immediately. That means the intro animation runs straight to its end before the test can look, so the new first-start test cannot assert that the intro shows before "Choose your language". It also means that once the home has endless animations, `idle()` may never settle. The fix I want is to pause the Choreographer through `ShadowChoreographer.setPaused`, so frames only come as the clock advances. I'll put it behind a parameter `framesFollowClock` that defaults to true, so callers can still ask for the old immediate behaviour. I considered leaving the default at false and opting in per test, but the home probably animates in every flow now, so following the clock is the safer default.

`root()` currently takes every name from `WindowManagerGlobal`, finds compose roots, and picks the last one. Robolectric probably keeps windows from an activity an earlier test started, so the "topmost" window can belong to a stale activity. I'll keep only the root views whose context unwraps, through the `ContextWrapper` chain, to this `activity`. Dialog windows wrap the activity context, so they still match. Identity comparison (`===`) is enough here. If nothing matches, the existing fallback to the activity's decor view stays in place.

`key()` currently dispatches a bare `KeyEvent(action, code)`. That event has device id -1 (the virtual keyboard's) and no source, so it looks like a virtual keyboard. Text fields appear to let D-pad keys move focus only when the event comes from a real D-pad device. I'll build one `InputDevice` with keyboard and D-pad sources and give each event that device's id and sources. Because `KeyEvent.getDevice()` resolves through the input manager, I'll also attach the device through `ShadowInputEvent.setDevice`. The events will carry the current `SystemClock.uptimeMillis()` as their times, so with a paused Choreographer they line up with the advancing clock. After the down and up, `key()` calls `idle()` as before.

Channel rows act on a long OK press, so I need a `hold(code)` as well. It sends a down with repeat 0, a second down with repeat 1, and then an up. All three share one down time, and each gets its own event time. The repeated down is probably what makes the row treat the press as a long one, rather than elapsed time.

One edge case is that `ShadowChoreographer.setPaused` is static state, so it carries across tests. Because `start()` always sets it, each start leaves it in a known state. Tests that call `start(framesFollowClock = true)` and then loop on `idle(100)` until a condition holds depend on the clock actually advancing inside `idle`, so I should check that `idle(ms)` does that. The Settings test's weather-field check depends on these key events moving focus out of the text field. The callers also change: MainActivityTest should drop its own `Robolectric.buildActivity` and use `Screen.start`.

The tests should pin down the following. The intro is visible before the language picker. DPAD_RIGHT then DPAD_CENTER picks "nl" and stores it. A chosen language skips the picker. A typed city followed by ENTER is saved. Sorting, clearing the cache and the weather row work on one screen, because only the first sign-in per class completes under Robolectric.